When the MCP server fails to start because its IPv6 loopback port is already taken, the IPv4 port it had already claimed stays bound. Any later attempt to start the MCP server on the same port then fails too, even after the IPv6 conflict is gone, and the only fix is restarting the application. A failed start should leave nothing bound, so that a retry on the same port works. The failure should still be reported to the caller as an exception. A regression test should cover this IPv4/IPv6 case.

From the failing scenario, MCPServer.start() seems to bind more than one connector on the configured port, at least one on IPv4 and one on the IPv6 loopback. If the IPv6 bind throws, the catch block in start() logs "Failed to start MCP Server" and builds a startup notification message. Nothing in that path releases what was already opened, so the IPv4 ServerConnector keeps holding the port. A second MCPServer instance then collides with a port that the failed instance still owns.

In the catch block I want to call the existing stop() first, since it is the normal teardown. Then I want to walk jettyServer.getConnectors() and explicitly close every ServerConnector. Relying on stop() alone probably isn't enough. A connector that opened its socket before the server reached a started state may not be closed by a plain stop, so the explicit close makes the port release certain. I also need a null check on jettyServer, because the failure could happen before it is created. The notification message and the rest of the catch path stay as they are. The connector close calls may also throw, which is worth a look.

The test uses a fresh settings directory with MCP enabled. It gets a free port by opening and closing a ServerSocket, then binds "::1" on that port itself. If the machine has no IPv6 loopback, the test aborts as an assumption rather than failing. With the IPv6 port held, new MCPServer().start() must throw IOException. After the blocking socket is released, a brand-new MCPServer must start successfully on that same port and then be stopped. That pins the real contract: a failed start leaves no IPv4 binding behind. Settings are dropped in a finally block.